The helper that supplies stable per-item keys to lazy rows and columns is named `d4_2`. That name says nothing about its purpose. Readers of `LazyRowContent`, `RecordsListContent` and the other lazy lists have to dig into it to learn that it produces item keys. The class should get a descriptive name at every use site, and any comments that mention it should be updated. Behaviour must stay the same.

In `LazyRowContent`, both branches of the switch read `items` once. Each then passes the list size, a `d4_2` built from an int tag, a key lambda and the same list, a `ListIndexAccessor`, and the `ListItemContent` wrapper to `LazyRow.n`. `RecordsListContent` builds the same kind of key object for records. It even names its local `itemKey`, which shows what the class really is. The cryptic name is the only issue; nothing here misbehaves. Renaming the class to `LazyItemKey` in `app.ui.compose` makes every call site self-describing. I considered adding a comment or a wrapper instead, but a wrapper adds indirection and a comment does not reach every caller. A straight rename is the smaller and clearer change.

The rename has to cover the class declaration, every import and constructor call, and the explanatory comments that name `d4_2`. That includes the note about all three consumers receiving the same list. Other files probably construct `d4_2` with different tag values too, so I will search the whole project rather than trust the files I know about. The constructor arguments stay exactly as they are: tags 3, 10 and 13, and the same lambdas. That way, key generation and dispatch do not change. A test needs to pin only that keys produced for a given list and index are the same under the new name. Beyond that, the build compiling cleanly is the main check.